On the Shanghai login web screen, a failed login still opens the home screen and closes the login screen, even when the server returns an error message. Users should only go to the home screen after a successful login. On failure they should stay on the login screen and see the error toast.

Right now, once the response body is parsed into loginModel and the headers are read, the callback opens HomeActivity and calls activity?.finish() before it checks anything. Only after that does it test whether loginModel[0].session_name is empty. So on failure the toast with loginModel[0].msg shows over a screen that is already going away, and the user ends up on the home screen without cookies synced, without WisdomApp.get().loginModel set, and without updateLoginModel having run. That state is inconsistent.

The fix is to move the navigation and finish into the success branch, after the cookie sync, WisdomApp.isCheckLoading, and the login model update. Home then starts with session state already in place. I am not adding a separate flag or early return because the existing if/else already splits success from failure. An empty loginModel array would still throw at index 0; that is unchanged and probably worth a look. A test should cover both cases. With an empty session_name, the activity stays open and the toast shows. With a non-empty one, the cookies and login model are set before HomeActivity starts.